Several model classes each build the same request-signing parameters by hand: uid from login data, an MD5 sign of the path, and a timestamp. The key-value pairing loop is also written twice. This duplication makes changes to signing error-prone. Every request should sign the same way from one place.

Inside DoorLockModel, the app helper reads the uid from MyApplication's "login_status_5" data. It computes the sign with MyUtil.getSignAsMD5 on the sign path and adds the current time as the timestamp, all directly into the map built by pairs. AddressModel and SignUpModel repeat the same three puts. SignUpModel goes further: it caches uid in its constructor and keeps a shared map field. DoorModel has its own copy of the pairs loop. HousekeepingModel has a static signMap(path) and a plain map() with a timestamp, and the project probably already relies on these. So I'll have each caller merge signMap into its map rather than write a second helper. I'll make pairs package-visible so DoorModel can reuse it rather than keep its copy. The now-unused MyApplication and MyUtil imports go.

One edge case: merging with putAll after pairs means a caller param named uid, sign or timestamp would be overwritten by the signing values. This matches the old put order. SignUpModel now reads uid on each call instead of once at construction, which is probably better after a re-login. A test should check that a request here still carries uid, sign, timestamp and the interface params.